Tapping the clear icon at the right end of the contact search field often fails to clear the text, and taps elsewhere in the field can clear it by mistake. This depends on where the field sits on screen. The clear icon should react only to taps that actually land on it, wherever the field is placed.

The touch listener on searchContactEt compares motionEvent.getRawX() with searchContactEt.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge inside its parent. These match only when the parent starts at the screen's left edge with no offset. Any margin, padding on an ancestor, or a shifted container moves the hit zone away from the icon, so real taps on the icon miss and nearby taps clear the field.

The fix is to keep both sides in the view's own coordinates: getX() for the event and getWidth() for the field. The condition becomes x >= width minus the icon width, for example 1000 and 48 give 952. The comment's example needs the same update. The null check on getCompoundDrawables()[2] and its bounds stays as it is, and the tap is still consumed once the text is cleared. A test should place the field inside an offset parent and check that a tap within the icon's width of the right edge clears the text and a tap just left of that does not.